Several small helper classes around the home and toolbar screens hold their owning activity under names that hide what it is. The message handler and the logout dialog listener call it `copy`, and the toolbar handler's constructor takes `activity1`. Anyone reading a line like `copy.resetToIdle()` has to scroll back to learn that `copy` is the HomeActivity. I want these references to read plainly as the activity they are, the same way across the helpers, so the call-car and logout flows are easier to follow and review. Nothing the app does should change.

CopyMessageHandler keeps a final, package-private HomeActivity field named `copy`. It drives the whole call-car flow through it, switching on `msg.what` from 1 to 10. Case 1 registers the push client id. Case 2 ticks the waiting text each second while the elapsed whole seconds are at most 50, and resets to idle after that. Cases 3, 4, 5 and 7 switch the trip-state views. Case 6 opens the trip detail screen when there is a current order. Case 8 places the driver's car. Case 9 handles the forced logout, and case 10 opens the order edit screen. Every one of these statements goes through `copy`. That name says nothing about what the object is, and it reads almost like a verb.

The same unclear name appears in LogoutDialogListener. There `copy` is used to stop the push service, start LoginActivity and finish the screen. ToolBarHandler already names its field `activity`, but its constructor parameter is `activity1`, and it assigns without `this.`. None of this is a bug. It just makes the code slower to read, and it is inconsistent between sibling helpers that all do the same thing: hold a reference back to their owner.

I'll rename the field and constructor parameter to `activity` in CopyMessageHandler and LogoutDialogListener. In ToolBarHandler I'll rename `activity1` to `activity` and assign with `this.activity = activity`, so all three helpers have the same shape. I considered a more telling name such as `homeActivity`. But ToolBarHandler already uses `activity` for its field, and the type on the declaration makes clear which activity it is, so matching the existing convention wins.

I'm leaving the class name CopyMessageHandler alone for now. Renaming it would probably also touch wherever HomeActivity constructs it. It's a separate, wider step, and I'd rather keep this pass to names local to each class. I'm also not touching any logic: the switch bodies, the 50-second bound in case 2, the early `return` that skips `super.handleMessage` in cases 6 and 8, and the dialog dismissals all stay exactly as they are. Only the name of the activity reference changes. The case 6 line with odd tab indentation keeps its position in the sequence, with the same statement after the rename.

The fields are package-private, not private, so the one thing to check beyond these classes is whether anything else in the package reads `handler.copy` or `listener.copy` directly. I still need to search for that and update any hits. Otherwise the build will fail, which would at least make a miss loud rather than silent. The constructors keep the same signature type, so call sites passing the activity do not change.

Since behavior should be identical, compiling is the main check. If there are handler tests, or I add some, they should pin what the messages do to the activity. A `what == 2` message with a submit time more than 51 seconds old should hide the wait text and call `resetToIdle`. A `what == 6` message with a null `currentOrder` should change no views. A `what == 3` message should stop further `what == 2` ticks. For the logout listener, a click should stop the push service, start LoginActivity and finish the activity. These should pass unchanged before and after the rename.